The channel adapter's SDK callbacks for init, logout, pay and account deletion decide what to do by comparing the result code against bare integers such as 16, 17, 11, 5, 6, 7, 12, 13 and 14. A reader can't tell what each number means without the comments or the SDK docs, and a future SDK that renumbers its codes would quietly break the routing. The comparisons should use the SDK's own named result codes. Every callback must keep exactly its current behaviour, so readers can see which outcome each branch handles.

Today the listener in `Channel` routes SDK results by integer literals. In `onInitResult`, 16 logs the official-mode message and 17 logs the review-mode message, and both then call `initHtCallSuc()`. In the logout callback, only 11 calls `onLogoutHtCall()`. In `onPayResult`, 5, 6 and 7 go to `payHtCallSuc`, `payHtCallFail` and `payHtCallCancel`. In `onDeleteResult`, 12 logs a failure, 13 calls `logout(Channel.this.activity)` and logs success, and 14 logs a cancel. The logic is fine. The problem is that the meaning of each number lives only in comments, and this file has no link to the SDK's own code definitions.

The SDK ships a `FunCode` class in `com.pelrenor.mobile.base`. I'll import it and compare against its named constants: `STATE_GAME_OFFICIAL`, `STATE_GAME_REVIEW`, `LOGOUT_SUCCESS`, `PAY_SUCCESS`, `PAY_FAILED`, `PAY_CANCEL`, `DELETE_FAIL`, `DELETE_SUCCESS` and `DELETE_CANCEL`. I could declare private constants in `Channel`, but that would copy the numbers again and still drift if the SDK changes. Referencing the SDK's class ties the adapter to the source of truth. I'm keeping the if/else chains rather than switching to a `switch`, because the constants might not be compile-time constants in the SDK jar and the chains already read clearly.

The main risk is a silent behaviour change. This only works if each constant equals the literal it replaces, and I still need to open `FunCode` to confirm that each name maps to the same value and, by name, to the same meaning. If any differs, that is a real behaviour change and should be called out, not hidden inside a readability cleanup. The comments that quote 16, 17, 11, 5, 6 and 7 stay as they are. That means they now duplicate the constant values, so they need a check too. Branch bodies, log text and the deletion-triggers-logout flow stay the same.

A test should fire each callback with each named constant and check that the matching handler runs. Both init states should reach `initHtCallSuc`. The logout constant should reach `onLogoutHtCall`. Each pay constant should reach its own pay handler. The delete-success constant should trigger `logout`. The test should also check that a code outside these sets still gets no handler call, except in init where it fails init, which is how the code behaves today.